In the not-yet-grabbed order list, the countdown text always reads "…内送达", even for pickup orders and for the "要求…内送达" wording, because a later assignment overwrites it. A row can also crash when the appointment time fails to parse or orderType is null. Because views are recycled, a row without coupon data can show a stale coupon badge from an earlier order. Rows should show the correct text and never crash.

The countdown branch picks a message based on orderType: "内揽件" for type "2", and "要求…内送达" for everything else. Right after that, an unconditional countDown.setText(format + "内送达") overwrites whichever text was chosen, so the branch has no effect. I'll drop that trailing call. I'll also flip the comparison to "2".equals(orderType) so a null orderType no longer throws. In the appointment section the parse exception is caught and only printed, so date can still be null when sdf1.format(date) runs. In that case I'll fall back to the same "预约配送时间暂无" text the outer else branch already uses.

The coupon view gets its visibility set inside the switch, but only when the enclosing condition holds. In a recycled holder, a row that fails the condition keeps whatever state the last order left behind. Adding an else that sets it to GONE fixes that. Tests should cover type "2" versus other types, a null orderType, an unparseable appointment time, and a rebound holder with no coupon.